When the SubmitLink wizard inserts its tag, the tag text breaks if any entered value contains a backslash, a single quote, a newline or a carriage return. Only double quotes survive today. The inserted tag should match exactly what the user entered, whatever characters it holds.

Right now the tag text built in appString passes through a single escaping step. StringUtil.replaceAllChar turns each double quote into \" so the text can sit inside the double-quoted JavaScript string handed to execScript. Nothing else is escaped. A backslash in a value starts an escape sequence, a raw newline or carriage return ends the string literal, and a single quote probably closes an inner single-quoted string that the script wraps around the fragment.

The escape amounts point to two levels of string literal. The inner level is probably single-quoted, and the outer level is the double-quoted one. So backslashes become four backslashes, and single quotes, \n and \r each get a doubled backslash. Double quotes keep their single \" because they only matter at the outer level. Order matters. Backslashes must be handled first so that later escapes are not doubled again, and double quotes stay last.

I still need to confirm two things: that replaceAllChar inserts its replacement literally, and how execScript actually nests the string. A test should build a tag from values that contain all five characters and check both the escaped fragment and the tag that ends up in the editor.